Decryptor still depends on local helper shims (`text.StringReplacer`, `runtime.Intrinsics`) rather than the standard Kotlin stdlib classes the rest of the codebase is moving to. It should use the standard library equivalents so the shims can be dropped and behaviour stays consistent across modules.

Today `decrypt` null-checks its argument with `runtime.Intrinsics.checkNotNullParameter`. It then normalizes the input by calling `StringReplacer.replaceChar` twice: once to turn '-' into '+', then to turn '_' into '/'. After that it hands the result to the holder's cipher when it is non-empty. The same migration is happening in other classes, such as the song loader, the repository and the db models. They swap `runtime.Intrinsics` for `kotlin.jvm.internal.Intrinsics` and `text.StringUtils` for `kotlin.text.StringsKt`. This class should follow so the old helpers can probably be removed once nothing else imports them. That still needs a check across the project.

The direct replacement is `StringsKt.replace(String, char, char, boolean)` with `ignoreCase` set to false. That keeps the exact case-sensitive, character-for-character substitution. I keep the two calls in the same nesting order. A test should pin down this mapping: "-" and "_" in the input must become "+" and "/", and every other character must pass through unchanged. An empty input must still skip the cipher path as it does now.